The search-engine grid fragment calls its stream, event-bus and repository helpers through short names that say nothing, such as `b.a_2`, `h_2`, `b.c.b_2` and `de.a.a.c.a().c(...)`. Nobody can tell what the loading chain or the click handler does without tracing each call. We want the fragment to use the real, readable RxJava and EventBus APIs and the helpers' proper method names. Behaviour must stay the same: the same grid contents, padding, threading and click events, so the code can be maintained and reviewed with confidence.

Today the fragment builds an observable of SearchEngineItem. It emits the favorites first, tagged with the FAV category. Then it emits all engines, starting a new group whenever the category value changes. After each group it pads with blank items so every row fills four columns. In onCreateView the stream is bound to the fragment, collected, scheduled, and subscribed with two callbacks: one hands the list to the adapter and one prints the throwable. Clicks re-fetch the item by row id, drop null or blank filler items, and post a SearchEngineHolder on the event bus. The logic is fine. Every call to the stream library and the event bus, though, goes through names like `b.a.a.a_2.a`, `.b()`, `.a(b.a.c.a_2.a())`, `subscriber.a(...)`, `subscriber.b_()` and `de.a.a.c.a().c(...)`. Their meaning is unclear from the code alone.

From the surrounding usage and the existing comments, the chain maps onto RxJava 1 and rx-android. The first call binds the stream to the fragment, so AppObservable.bindFragment fits. Collapsing into a whole list is toList. Then comes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and the callbacks are Action1. Inside the producer, Observable.create takes an OnSubscribe whose call receives a Subscriber. The one-argument item calls become onNext, the throwable call becomes onError, and `b_()` becomes onCompleted. The bus call is EventBus.getDefault().post(...). I keep the operator order exactly as it is so threading and lifecycle binding don't shift. A cleaner rewrite, such as moving to a different scheduler arrangement or replacing Observable.create, is tempting but would change behaviour. That belongs in a separate change.

The other call sites post through EventBus.getDefault() as well, and MainActivity registers and unregisters on that same default instance in onResume and onPause. So a SearchEngineHolder posted here should still reach the same subscribers.

The repository and utility calls should use the names those classes go by. That means getItemById for the lookup and hasZeroRowId for the filler check, which tests the row id the blank items carry. It also means getFavorites and getCategories for the two lists, withCategory to tag favorites, getId on SearchEngineCategory, and createDefaultItem for padding. I still need to confirm each one against SearchEngineManager, SearchEngineUtils and SearchEngineCategory before relying on it. In particular, getCategories must return engines in the same category order the grouping depends on.

The padding arithmetic is the fragile part, and I leave it untouched. When n % 4 is non-zero, the loop runs from n up to (n / 4 + 1) * 4. So n = 6 emits two blanks, and n = 0 or a multiple of four emits none. The final group is padded after the loop, and the category passed to each pad call is the group just closed. Any exception thrown while reading the repository still goes to onError and ends up printed by the error callback, so the grid stays empty on failure.

A test should pin down the emitted sequence for a fake repository. It needs favorites first, with the FAV category applied, and correct blank counts for group sizes such as 0, 4, 5 and 6. It should check that each category gets its own padded run when input is sorted, and that the stream completes. A second test should check that a failing repository yields onError. On the click path, a test should confirm that a blank cell or a missing item posts nothing, and that a real item posts exactly one SearchEngineHolder on the default bus.